The page rendering callback's parameter order is confusing. It takes the patch offset and size first and the full page size last, and it does not say which values describe the patch. I want the full page dimensions first, followed by clearly named patch coordinates and size. That way callers and renderers cannot mix them up.

Today the renderBitmap override takes offsetX, offsetY, width, height, pageWidth, pageHeight in that order. It forwards them unchanged to renderer.drawPage, followed by a trailing 0. The names width and height do not say whether they mean the patch or the page, so with six ints in a row it is easy to swap arguments without the compiler noticing. I'm reordering to pageWidth, pageHeight, patchX, patchY, patchWidth, patchHeight and renaming to match. Keeping the old order and only renaming would still leave the page size trailing the patch, which reads backwards.

Since every value is a plain int, a mismatch fails silently. So the abstract renderBitmap in PageView, each override (including the placeholder page in DoublePageView, which draws nothing), every call site, and drawPage's own signature all need a look to make sure they agree on the new order. Probably only drawPage's declaration and its callers need real changes beyond the overrides. A test should render a known patch of a page and check that the pixels land in the expected region.